The style-building helper class and the push-topic helper class are called SolrotraElementStyleFacts and TopicFacts. "Facts" is a misleading name for what are factories. Rename them so the code reads clearly, and keep every call site in the operator app and the SDK working.

In AddMarkerTypeActivity2 the marker type style comes from SolrotraElementStyleFacts.createMarkerTypeStyle(icon, ColorUtil.intToHexString(colorInt), 1.0F). The class only holds static creators. They build a JSONObject with the keys SolrotraElementStyle reads back and then parse it, so "Facts" says nothing useful about the class. TopicFacts in the push topic package has the same problem. I'm renaming the class to SolrotraElementStyleFactory and leaving the method names and signatures as they are. Keeping the old name as a deprecated subclass or delegate would be possible, but it keeps two names alive for one helper. Since all the callers are in this project, a clean rename is simpler.

The rename has to reach every call site or the build fails. That means the import and the call here, the other Add/Edit activities for marker, line and polygon types, and Cellsystem and PushMqttClient for TopicFactory. Behaviour should stay the same, including the unvalidated hex colour. A test should confirm that the JSON produced for each style type stays the same as before, and the build itself checks for any reference I missed.